The camera's near and far clipping distances live in fields named `lastDist` and `viewDist`. The names don't say which is which, so readers of the projection and clipping code have to work it out. The fields should have clear names, with no change in behaviour.

Right now `SceneCamera` holds `lastDist` and `viewDist`. Each camera's setScale stores zNear in `lastDist` and zFar in `viewDist`. The renderers read them as the near and far limits: clipMin/clipMax in `SceneRenderer`, and the 16.16 nearLimit/farLimit in `OmniRenderer`. The perspective call in `CameraNode` passes them as the near and far arguments. "lastDist" especially reads like a leftover value from a previous frame, which invites misuse. I'm renaming the two fields to `nearDist` and `farDist`. Adding accessors or keeping aliases would leave two names for the same state.

These are public fields, so every reader and writer has to change together. That covers the base class, `CameraNode`, `SoftwareCamera`, both renderers, and `GameScene`, which passes the camera's current values back into setScale. I should search the rest of the project for any other uses before finishing. Behaviour must stay exactly the same, so the values flowing into the projection and clip limits need to come out identical. Existing rendering tests, or a check that setScale stores the near and far values in the right fields, should pin that down.